In the Airtel CMS history screen, the per-row list of PARAM values built while parsing the report data is named `item1`, which says nothing about what it holds. Readers have to trace it to learn it is one transaction row's values. Rename it to something descriptive, with no change in behaviour, so the parsing loop reads clearly.

While looping over `jsonArray`, each element becomes a `JSONObject`. For non-header rows, the loop walks `PARAM1..PARAMn` and appends each present value to a fresh `java.util.ArrayList<String>` called `item1`. Missing keys are skipped, so the list holds only the present values in PARAM order. The same loop picks out `statusvalue` and `txnidvalue` by index, and the list is then passed to `AirtelCmsTransactionHistoryModel` together with `serviceAndSubList`. The name `item1` hides that this is one row's values. It is also easy to mix up with the header handling, which maps PARAM keys to column names.

I'm renaming it to `rowValues` in its declaration, in the `add` call, in the constructor argument, and in the comment that mentions it. The variable is local to the loop body and is created fresh for each row, so nothing outside that body refers to it and no other file needs to change. I'm leaving the logic alone on purpose: the condition on `statusKey` and the `jobj.length()` loop bound stay as they are. There is nothing new to test. The existing history parsing should give the same models as before.